The audio logger is typed and built with an opaque class name and a bare magic argument, so nobody can tell what it is or which tags it logs under. It should be declared as the logging library's logger, with readable debug, info and error tags.

Today AudioLog holds a static field of type `a` from `h.g`. The static initialiser builds it from AudioPlayer's class name, four nulls and a 14, with a comment saying 14 means default values for the three optional tag arguments. That leans on a default-argument constructor and a bitmask, which is hard to read and fragile. Callers such as AudioManager then call `b()` and `a()` to get tags, and it is unclear which tag each returns. I want to use the library's `Logger` type from ktx.log directly. I will pass the three tags explicitly as `LogKt.DEBUG`, `LogKt.INFO` and `LogKt.ERROR`, and keep the getter returning that one shared instance.

I prefer explicit arguments over keeping the mask constructor, because javac cannot call the synthetic default-argument constructor by name. Passing the constants also says plainly which tags are used. The risk is picking tags that differ from what the library would choose by default, so I will check that these constants really are its defaults.

The same holders, TagHolder, ScreenTags and ScreenIds, get the identical treatment. AudioManager moves to `getErrorTag()` and `getDebugTag()`. Its asset calls switch to `isLoaded` and `get` on `AssetStorage`. A test should confirm that `getLogger()` always returns the same instance, named after AudioPlayer, with the default tags.